When the web application is stopped or redeployed, the scheduled jobs that the servlet context listeners start keep running. RecordTimeListerner is one of them, and the mail, URL monitor and sync, and data listeners have the same problem. Their contextDestroyed does nothing. Shutdown should stop these periodic tasks cleanly so they do not linger or run against a torn-down context.

Right now contextInitialized in RecordTimeListerner creates a Timer as a local variable named time and schedules a TimerTask on it. The reference goes out of scope once setup finishes, and contextDestroyed has an empty body. Nothing can stop the timer when the context shuts down. A Timer created this way is probably non-daemon, so its thread and tasks can outlive the application. I'd like to keep the listener's structure as it is. I'll put the timer in a private field, assign it right after creation, and call cancel() on it in contextDestroyed. The alternative, making the timer a daemon, only matters at JVM exit and does nothing during a redeploy.

The field starts as null, and shutdown can happen before the timer exists, for example if initialization returns or fails earlier. So the cancel call has to be guarded with a null check. MailSend, UrlMonitor, UrlSync, DeficiencyLocationListenter and DataRateListenter have the same pattern and need the same fix. A test should start the listener, destroy the context, and check that the scheduled task does not run again afterwards.